ConfigurationElement and the other feed and order model classes use annotations from an unclear `unnamed` package (ak8, li8, nl8, xj8, yj8). Jackson does not recognize these as its own annotations, so JSON parsing config does not apply. These models should bind with standard Jackson annotations so NON_NULL inclusion, creator constructors, property names and ignore-unknown take effect.

ConfigurationElement currently imports ak8, li8, nl8, xj8 and yj8 from `unnamed`, and its include setting reads `ak8.a.NON_NULL`. From how they are used, ak8 acts as an include rule, li8 marks the creator constructor, nl8 names properties, xj8 is probably an ignore marker, and yj8 carries `ignoreUnknown = true`. I point each name at the matching annotation in com.fasterxml.jackson.annotation: JsonInclude, JsonCreator, JsonProperty, JsonIgnore and JsonIgnoreProperties. I keep the short names as import aliases rather than renaming every `@param:nl8(...)` in the constructor. That keeps the edit to the import block and one enum reference. The enum reference becomes `ak8.Include.NON_NULL`, because JsonInclude names its nested enum Include and has no `a`.

The same swap applies to the sibling models, including CategoriesConfig, whose differently named aliases need `Include` in place of `Mode`. One order class still imports m0c and o0c from `unnamed`, which still need a look. A test should deserialize a payload that has unknown keys and nested elements, and check that the named fields map correctly and that null fields are left out when serializing.